In the astrology query result screen, the section headed "优缺点" (strengths and weaknesses) is backed by four view fields whose names start with "luck". That name is misleading. The section has nothing to do with luck: it shows a sign's strengths and weaknesses, built from the sign name and the item's birth-hour text. Anyone reading or maintaining the activity could easily confuse it with a fortune section. Please name these fields after what the section really shows, so the code matches the UI. The screen's behaviour and appearance must stay exactly as they are.

The activity keeps groups of view references, one group per result section, and each group is a layout, a title text, an arrow image and a share text. The group for the "优缺点" section is named luckLayout, luckText, luckImage and luckShareText. It is wired to the resource ids lLayoutChaxunResultYqd, txtChaxunResultYqd, ivChaxunResultYqd and txtChaxunResultYqdfx. Its title is set to xzName + "优缺点", and its content comes from zxitem.getBirthHour(), where each double space is replaced by a full-width ideographic space before setADHtml. Nothing in that group relates to luck, so the name is simply wrong for the content. Other groups such as gx* and love* follow the content they show, and this one breaks that pattern.

I'll rename the four fields with a "traits" prefix, which describes strengths and weaknesses and fits the naming of the sibling groups. I could instead switch to a pinyin prefix like "yqd" to match the resource ids. That would be consistent with the XML, but it is opaque to anyone who doesn't know the abbreviation, and the Java fields elsewhere already use English words ("love", "gx" aside). I'll leave the resource ids alone. Renaming them would mean touching layout files for no behavioural gain.

The rename touches three places. The first is the field declarations. The second is the setup block, where the views are looked up and the ToggleVisibilityListener is attached with the share text and image. The third is the data-binding block, which sets the title and the HTML. The replaceAll call and its comment stay as they are. Because the fields are private, nothing outside this class can reference them. Still, I should check the rest of the file for any other use of the luck* names, or it won't compile.

This is a pure rename, so there is no new behaviour to test. A check is still worth doing: the section should show the "优缺点" title, render the birth-hour HTML with the ideographic-space substitution, and toggle visibility and the arrow image on tap, exactly as before. A successful build confirms that no stale references remain.